The Launcher class, like several other classes in the Android SDK layer, carries small lint warnings that clutter static-analysis output. The two permission-reminder dialogs pass a fixed message through String.format even though the text has no format arguments. The update-check response handler declares a JSONObject as null and assigns it on the next line. The aim is a tidy-up that clears these warnings without changing anything a user sees, so that real problems stand out in the inspection report.

In Launcher, both reminder dialogs build their message by wrapping one concatenated constant string in String.format and passing it to setMessage. The string holds no placeholders and no arguments are given, so the call only returns the same text. It also raises an inspection warning, and if a literal percent sign were ever added to the text, the formatter would treat it as a specifier and probably throw. Passing the concatenated string straight to setMessage removes the warning and that risk. The dialog text stays exactly the same, newline escapes included. Further down, where the server response is read into a StringBuilder, json is declared as null and then assigned on the very next line. Merging that into one declaration with an initializer does not change behaviour. The reader is still closed first, and the connection is still disconnected after parsing.

I considered moving the messages into string resources, which is the Android-preferred approach. That is a larger, localization-facing change, so this pass stays with behaviour-neutral cleanups. The same kinds of fixes apply elsewhere in the module: argumentless String.format in the Facebook share cancel callback, redundant initializers and unused locals, a needless ViewPager cast, and an unused import.

Nothing functional should shift. A check should confirm that the dialog message text is unchanged and that the response parsing still reads Code and Message the same way.